The user repository's abstract methods are named for things they do not do. The password sign-in is called updateAccount, Google and Apple sign-in are deleteAccount and linkAccount, liking is toggleItemOwned, downloading is updateLinkedItems, account deletion is logoutUser, restoring purchases is deleteUserData, and logout is startSync. A layer of default aliases on the interface hides this from callers. Anyone reading the implementation, or writing another implementation, is misled about what each call does. The repository's methods should be named for their real behaviour, and the view model and tests should call them by those names.

Right now UserRepositoryImpl overrides abstract methods whose names contradict their bodies. updateAccount(email, name) fetches from the store remote-first with the email and the second argument, then syncs the session and all three inventory lists. That is a password sign-in, and the interface's own signInWithPassword alias forwards its password into the parameter called name. deleteAccount(password) and linkAccount(password) do the same with a single token, and the interface documents them as Google and Apple sign-in through the signIn and signUp aliases. logoutUser calls remoteDataSource.deleteCurrentUser and then startSync. startSync only clears the store and the session. deleteUserData calls remoteDataSource.restorePurchase. updateLinkedItems calls downloadWallpaper and returns the download URL.

The cause is that the interface carries two vocabularies. Callers use readable aliases: signIn, signUp, logout, deleteAccount(), restorePurchase, like and download. The implementation has to override the misleading abstract names. Inside the implementation this goes wrong in practice. The logoutUser comment says the logout result is returned, not the one from startSync, when the method actually deletes the user and then logs out.

I could keep the aliases and only add KDoc to the abstract methods, but the misleading names would still be what implementers override. Instead I will rename the abstract methods to the real behaviour: signInWithPassword(email, password), signInWithGoogle(token), signInWithApple(token), like, download, deleteAccount(), restorePurchase and logout. Then I will drop the matching default aliases. Dropping them is not optional. deleteAccount(), logout(), restorePurchase(), like, download and signInWithPassword would clash with the renamed abstract members, or forward to themselves. signIn and signUp go too, since "signUp" for Apple was never accurate. unlock, load, clear, uiState and userInfo are not involved and can stay as they are.

Inside the implementation, the deletion path now calls logout(), and its comment should say the deletion result is returned rather than the logout result. The store keys UserStoreKey.AccountKey.Update, Delete and Link keep their names for now. Renaming them reaches into the store and fetcher, and I will leave that for a separate look, noting that they remain confusing.

Other code has to follow. AuthViewModel's signIn and signUp become signInWithGoogle and signInWithApple. They call the repository with the named argument token rather than credentials, because the parameter name changes and Kotlin named arguments would break. The authenticateWithGoogleCredentials and authenticateWithAppleCredentials extensions forward to the new names. The onError doc should stop mentioning sign-up. UserRepositoryTest, UserPageTest, CoinsPaywallTest and CategoryFullscreenWallpaperCollectionScreenTest sign in through signIn("local:…") and switch to signInWithGoogle. I still need to search for other callers of the removed aliases or old abstract names, and for fakes implementing UserRepository, since those must rename their overrides too.

Behaviour should be unchanged, so the existing tests are the main guard. They should still sign in via the Google path with a "local:" token and observe the session. It would also help to pin down two things. deleteAccount() must clear the session after a successful server deletion, through logout. logout() must report success even when no user is signed in.